The ordered-list highlight label is stored in an opaque type called `vb`, with unnamed fields `b`, `c` and `d`. Every reader has to cast `c` to a String and `d` to a RectF. This makes the drawing, hit-testing and test code hard to read and easy to get wrong. I want the label's start offset, text and bounds to have clear, typed names.

Today `SelectionHighlighter.computeHighlight` builds a `vb` from the run start, the marker string and a RectF. Its callers then unpack it by position. `onDraw` casts `d` to RectF and `c` to String. `containsPoint` casts `d`. `refreshHighlight` compares `b`, `c` and `d` through `ObjectsEquality.n`. `removeSelectedSpan` reads `b`. The meaning of each letter lives only in comments like "start, marker and rect", and the casts hide type mistakes until runtime. I'll add a small final value class with typed `start`, `text` and `rect` fields. I'll retype `highlight` and `computeHighlight` to use it and drop every cast. I won't try to reuse some other generic holder, because the whole point is named access. I'll keep the equality check in `refreshHighlight` field by field, so the skip-redraw behaviour doesn't change.

The tests change in step with this. In this test file, the highlight checks now read `start`, `text` and `rect` instead of `b`, `c` and `d`. They should still pin down that the start is the run's first offset, that the text switches between the off and on labels after `removeSelectedSpan`, and that the rect is right-aligned to the layout width. The tests for the view manager delegate and the touch listener need the same field renames. Any other use of `vb` probably needs a check too.